The service tests build each service with a direct constructor, so they never check the bundle's Spring context that stubs/Host actually uses. A broken or mis-wired context slips past the suite. Tests should get their services the way the host does, and fail if wiring goes wrong.

Right now ServiceTest news up SnapshotManagerserviceImpl, SynovCenterserviceImpl and SynoEventserviceImpl as instance fields. RegistryTest and any other subclasses exercise those objects but never load META-INF/spring/bundle-context.xml. So a bad bean definition, a missing bean or a renamed class in that file would still leave every test green, even though stubs/Host would fail at startup. I'll load the context once into a static ClassPathXmlApplicationContext and fetch each field with getBean by interface type. Loading it per instance would rebuild the context for every test method, which is wasteful. Looking up by type also avoids tying the tests to bean ids.

One catch is that getBean by type throws if the context holds two beans of the same interface. I should check the XML for that. I'll add a test in RegistryTest asserting that each field is an instance of the expected Impl class. That pins down that the context supplies the real implementations and not something else.